The helper that parses and formats amounts is called IdParser, but it has nothing to do with IDs. It only turns text into amounts and numbers, and back. The misleading name confuses anyone reading the tip and participant code. The helper should carry a name that says what it does, wherever it is used.

In this focus listener, leaving the paid-amount field calls IdParser.parseAmount on the input text. It stores the result in holder.item.PaidAmount, then writes IdParser.formatAmount of that value back into the field. The name suggests the helper deals with identifiers, which is misleading. Elsewhere in the project the same name is imported from several packages (amounts, numbers, parsing), and each of those classes plays the same role. That makes the mistake systematic, so I want one consistent rename to NumberParser everywhere.

This is a pure rename. parseAmount, formatAmount, parseInt and parse keep their signatures and behaviour, and I only change the imports and call sites. The other classes in app.tip.list need the same edit: ParticipantFixTask, PaidAmountWatcher and ParticipantEditorActionListener. So do PercentToggleListener, EventActionClickListener and BillBinder in their own packages. Any reference I miss breaks the build, so compiling is the main check. A focused test should confirm that the parse-then-format round trip on the paid amount gives the same output as before.